isAngelSet and isFireSet in LavaChestPlateItem carry two near-identical copies of the same four-slot armour scan. They differ only in which set predicate they check. Any fix to how a full set is detected has to be made twice, and the two can drift apart. The scan should exist once and be shared, with both public checks behaving exactly as they do now.

Right now isAngelSet and isFireSet each loop over slots 1 through 4 with getCurrentItemOrArmor. Each returns false on the first piece that is null or is not a LavaChestPlateItem. Otherwise each asks a per-set question: isAngel() for the Angel check, isFire((short) 0) for the Fire check. The loop bounds, the null check and the instanceof check are the same in both. This duplication is the whole problem. It is not a functional bug, but a change to one copy could be missed in the other.

I'll move the loop into one private static helper that takes the entity and a boolean saying whether to test the Fire set or the Angel set. Both public methods then just delegate to it. A boolean is enough for two sets. A predicate or an enum parameter would be more general, but that is more machinery than two cases need. Keeping the helper private means callers still use the same public names, so code that calls them probably needs no change, though I'll check. The cast and the per-set test stay as they are, and the same short-circuit order guards against nulls, so behaviour should be identical. A test should fix the existing cases for each set: a full set returns true, one missing piece returns false, one foreign item returns false, and one piece from the other set returns false.